Opening a native content page whose rendered HTML is not cached yet freezes the app. The page waits on the main thread until the PublicMenu row for that menu item has been read and rendered. If the row is missing or arrives late, for example during a sync, the screen stays blocked. The page should open right away and show its content as soon as the row is there, with the rendered file still cached for the next visit. A test should cover the case where the content shows up only after the page has opened.

Right now NativePagePresenterImpl first checks for a cached HTML file and shows it if it exists. If there is no cached file, it builds a sqlbrite query on PublicMenu for the MenuID, maps it to one row, takes the first, subscribes on Schedulers.io(), flatMaps through PageRenderer, and then calls toBlocking().first(). The work runs on an io thread, but the caller still waits on the main thread for the first emission. mapToOne emits nothing while there is no row, so a missing row means the activity's setup never returns until one is inserted. After that it writes the file through htmlCache and calls view.showUrl.

The fix is to keep the same chain and make it asynchronous. Writing the file moves into a map step, so it still happens off the main thread. Then observeOn(AndroidSchedulers.mainThread()) and subscribe, calling view.showUrl with the URI. The resulting Subscription goes into the existing subscriptions field, so whatever already unsubscribes it on detach can also cancel a pending query. I'd rather not add a timeout or a placeholder. The query is already a live sqlbrite observable, so it naturally emits when the row lands. A timeout would only bring back the failure the user sees now. The callback checks view for null in case the view detached before the content came. Errors go to printStackTrace, the same as the surrounding IOException handling. The java.net.URI import goes away and the AndroidSchedulers import comes in.

Some edge cases need care. writeTextFile can throw IOException, and inside map that exception probably needs wrapping. I still need to look at how htmlCache declares it. The rendered page must still be written before it is shown, so the cache check passes on the next load. take(1) still keeps later table changes from re-rendering the page.

The test needs to show that the page doesn't block. It deletes the MenuID 1 row after saving its values, and a helper thread waits on a latch before inserting the row back. It gives up after five seconds and records whether it timed out. The activity starts, and only after start returns does the test count down the latch. If start blocked, the helper would time out and insert the row itself, and the "waited" flag catches that. Then the test joins the thread and asserts that the loaded URL ends in "/1.html".

Because loading is now asynchronous, loadedUrl in the test must wait until the shadow WebView reports a last loaded URL, using StandInApp.waitUntil. That keeps the existing cached-page tests stable as well.